The offer share-registration and offer rating helpers take a parameter called api_key, but its value is written into the campaign_id element of the XML they post. The name is misleading: it suggests an API credential is being sent, and it invites callers to pass the wrong value. The parameter names should say that these methods expect a campaign identifier. Behaviour stays the same.

In OfferShowShareRegistrationAssistant, postRegistration takes a String api_key and hands it to composeOfferShowShareRegistrationXmlContent. That method appends it between the campaign_id tags, right after offer_id and before share_type. OfferShowRatingAssistant follows the same pattern. postPositiveRating and postNegativeRating pass api_key to composeOfferRatingXmlContent, which also writes it into campaign_id. The value is only ever used as a campaign id, so the name api_key is wrong and probably explains any confusion at the call sites. I am renaming the parameter to campaignId in all five methods across both classes and updating the local uses.

The other option is to keep the name and add a comment. That leaves the signatures misleading, so the rename is better. Java parameter names are not part of the binary signature, so callers still compile without edits. The argument position and type stay the same. Even so, I still need to check the call sites to confirm they really pass a campaign id and not an API key. If one passes an API key, the rename exposes a real bug, and that should be fixed separately. The generated XML is unchanged. A test could pin down that the value passed in lands inside campaign_id, and that offer_id and share_type or value stay in their current order.